In the chat dialog screen, a message that fails to send disappears from the input box anyway. This happens when the connection is down or a group dialog is not joined. The user's text is lost and has to be typed again. An unsent message should stay in the box so it can be retried.

Right now sendMessage in DialogActivity calls QBMarpleUtil.sendMessage and then clears messageEt without condition. The utility's send returns nothing. It silently returns early for a group dialog that isn't joined, and it swallows SmackException.NotConnectedException after printing the stack trace. So the activity can't tell a failed send from a sent one, and it clears the text either way. I'll have the utility return a boolean: false on the unjoined-group path and in the catch, true after dialog.sendMessage. The activity then clears only on true. Other callers of QBMarpleUtil.sendMessage, if there are any, still need a look, though ignoring the return value compiles fine.

The history reload and scrollToBottom still run after a failed send. That's harmless, and it keeps the existing comment about the second scroll in onMessagesLoaded valid, so I'll only reword the comment. A test should cover two cases. When the chat is disconnected, or the group is unjoined, the text stays in the box after pressing send. On a successful send, the box is empty.